Layout comments across the UI composites still explain SWT constants by their raw numeric values, such as "-1 equals SWT.DEFAULT" or "1 is SWT.BEGINNING". The code already uses the named constants, so these notes only restate numbers nobody reads and would go stale if the values ever shifted. The comments should describe intent in terms of the named constants only.

The code already sets the hints and alignments by name. gridData7.heightHint and gridData9.widthHint use SWT.DEFAULT, and the new gridData with the 32 width hint uses SWT.BEGINNING. The comments above them still translate back to numbers: "A hint of -1 equals SWT.DEFAULT", "-1 is SWT.DEFAULT", "1 is SWT.BEGINNING". That mapping was probably useful when literals were in the code. Now it is just noise, and it ties the reader to implementation values rather than to what the layout does.

My plan is to keep the part of each comment that explains behaviour, such as height from content, preferred width, and the 190 width and two-row span matching the call center variant. I'll reword them as "With SWT.DEFAULT, …". The SWT.BEGINNING comment only restates the number, so I'll delete it instead of rewording it into something that repeats the assignment. The same wording applies in the other composites that carry these notes, including key code 13 versus SWT.CR, SWT.INHERIT_NONE and SWT.FILL. Behaviour does not change, so no test is needed, but a search for remaining "-1 is"/"equals SWT" phrasing should come back empty.